After a driver submits an arrival or waiting reason and the server accepts it, the app records a "reason already given" flag. The flag it records is picked from a fixed mapping, not from the prompt that asked for the reason. For example, a "waiting at restaurant" reason sets the "ArrivedRouteReason" flag. The prompts can then reappear or be wrongly suppressed. The flag recorded should always be the one that belongs to the prompt the driver answered.

Today `ArrivedReasonApiCall` receives the booking, a `reasonField` and the reason text. On a successful response with `status == true` it branches on `reasonField` for two things. It sets the matching booking property, and it saves one of three hardcoded preference keys. "driverArrivedRestaurantReason" saves "ArrivedRestaurantReason". "waitingAtRestaurant" saves "ArrivedRouteReason". Every other field saves "ArrivedCustomerReason". The dialog that calls this function already has a `reasonPreference` value in scope, probably the key it was opened for. This function ignores it, so the saved key can drift from the key the dialog belongs to. The waiting-at-restaurant case already looks like such a mismatch.

I will pass `reasonPreference` from the dialog into `ArrivedReasonApiCall`. I will save that key once after the `when`, which then only sets the booking property. I prefer this to fixing the one suspect string: it keeps one source of truth, so new reason types cannot drift. The save still only happens inside the success-with-true-status branch, so failures leave the flag unset. This function seems to have only the one caller, but I should search the project for other callers of the new signature. I also need to confirm what each call site passes as `reasonPreference`. A test should check that each reason type saves exactly the key its dialog was opened with, and that nothing is saved on a false status.